The menu confirmation dialog, which shows the chosen store's name, distance and map when an order starts, no longer builds. Several of its imports point at packages or classes that don't resolve. Its fragment transaction uses calls whose names are unclear. Some calls don't match the current signatures of the view model, map controller, dialog helper and toolkit dialog. Until it compiles, the app module can't ship. I want the dialog to compile against the current APIs and to behave as intended: show the distance, place the store map with sensible padding, and show the store error and favourite prompts.

Today the dialog imports `app.AppNavDirections`, `app.ViewIds`, `databinding.ProductCardBinding`, `extensions.setTintColor`, `map.toLatLng` and `map.toRegion`, and none of these resolve. The body also calls `expandBounds()` on a region, and nothing is imported under that name. Beyond the imports, it collects `viewModel.getStoreDistance()` and calls `setMyLocationVisibleOnMap()` with no argument. It declares `handleDialogEvent` over a bare `ErrorResult`, passes `positiveButtonText`/`positiveListener` to `DialogHelper.showDialog`, and passes `title`/`primaryCta`/`secondaryCta` to `ToolkitDialog.Arguments`. The map fragment is attached through `childFragmentManager.q().b(...).h()`, and it is unclear what those names mean.

The cause is that the dialog's references have drifted from what the project now provides. The layout it inflates, the one with `milesDivider`, `milesText`, `mapContainer` and the change-store and delivery buttons, has a binding called `MenuConfirmationBinding` in `app.ui.binding2`. The navigation directions live in `resources.NavGraphDirections`, and the view ids in `app.location.stores.IdIds`. The map helpers are in `app.map`, with `withDefaultPadding` as the padding helper. The tint helper is `imageutils.setTintColorRes`. `ResourceIds` also needs the string entries the dialog reads, such as `milesAwayFormat`, `storeErrorMessage`, `dialogOk` and the favourite confirm strings.

I could rename every usage in the body to the new names. Instead I'll import each target under the name the dialog already uses: `AppNavDirections`, `ViewIds`, `ProductCardBinding`, `setTintColor` and `expandBounds`. That keeps the body untouched apart from the calls whose signatures really differ. The cost is that `ProductCardBinding` now names a binding that has nothing to do with product cards, which is misleading. A proper rename can follow once the build is green.

The remaining edits follow the current APIs. The distance becomes the `storeDistance` flow property, still consumed with `collectLatest` on `viewLifecycleOwner.lifecycleScope`. The fragment transaction becomes `beginTransaction().replace(ViewIds.mapContainer, mapFragment).commit()`, which states plainly that the map fragment is placed in the container. `setMyLocationVisibleOnMap(true)` makes the my-location setting explicit. The dialog helper takes `ok`/`okListener`, and the toolkit arguments take `titleText`, `primaryCtaText` and `secondaryCtaText`. I still need to check those parameter names against the helpers' declarations. `handleDialogEvent` takes `ErrorResult<StoreSelectEvent>`, so callers must supply that type. Its body still casts `result.data` to `StoreSelectEvent?`, and its comment about a `ClassCastException` still describes that cast. I'll look at whether anything upstream produces a differently typed result.

Edge cases: `onMapReady` only touches the map when `this::mapView.isInitialized` and the current basket has a store. With no basket or no store, nothing is drawn, as before. `expandBounds` now resolves to `withDefaultPadding`, so the visible region around a single store depends on that helper's padding. That is worth a look to confirm it isn't zero-sized around one point. Also, `commit()` here is not `commitNow()`, so the map fragment attaches asynchronously. The map-ready callback is what drives drawing, so that should be fine.

A test should first pin down that the module compiles. After that, a fragment test can emit a distance on `storeDistance` and check that `milesDivider` and `milesText` become visible and that the text uses the `milesAwayFormat` string. Another can push a store-error event through `handleDialogEvent` and check that a non-cancelable dialog with the `dialogOk` label appears and routes to `onErrorDialogOk`. A map test with a fake `MapController` can check that `setMyLocationVisibleOnMap(true)` is called, that `setMarkers` receives the basket store, and that `setVisibleBounds` receives the padded region.